This list-screen binding does not read as, or build against, the data binding library the app ships with. It calls the base class through short, unclear names such as `a`, `c`, `d` and `e`, a nested type `b_2`, a raw field write `s`, and a `b.l.b.a_2` id holder. It also imports the click handler from a package path the other bindings are moving away from. I want it to use the library's real public API and the shared click-handler package, like the other bindings, so it compiles and a reader can follow how it maps views, rebinds and reports changes.

Right now the binding extends `ViewDataBinding` but reaches into it through names I can't tie to the library. The constructor gets its view array from a static `a(root, 13, sIncludes, sViewsWithIds)`. It marks the included error-screen binding's container by assigning `includedBinding.s = this`, and tags the root with `b.l.b.a_2.dataBinding`. The overrides are just as opaque. `a()` is the bind pass, `d()` reports pending work, `a(int, Object, int)` routes field changes, and `invalidateAll` ends with `this.e()`. The static block fills includes through `sIncludes.a(...)`. Because these don't match the base class the project depends on, the overrides don't override anything real, and the calls don't resolve.

The cause is only naming; the behaviour of each piece is clear from how it's used. Each name maps onto the library API. The nested type becomes `IncludedLayouts` and the view lookup becomes `mapBindings`. The field write becomes `setContainedBinding`, and the id holder becomes `androidx.databinding.library.R.id.dataBinding`. The bind pass is `executeBindings`, and rebinding the child is `executeBindingsOn`. The pending check is `hasPendingBindings`, the rebind request is `requestRebind`, the field router is `onFieldChange`, and include setup is `setIncludes`. The `ClickHandler` import moves to `generated.callback`, the package the menu and quote bindings now use.

I could keep the unclear names and add thin wrappers somewhere. That would only hide the mismatch and leave every binding with its own dialect. Calling `setContainedBinding` also beats writing the field directly, since the library owns that field and the method is the supported way to attach an included binding to its parent. I'm keeping the sibling bindings in the same vocabulary so they can be read side by side.

Nothing about layout or counts moves. The array size stays 13 because the largest index read is 12. The include sits at index 4 inside view index 2, per the existing comment, and `setIncludes` keeps those arguments exactly. Handler 1 still opens settings and handler 2 Instagram. `invalidateAll` still sets the flags to 4 and invalidates the child first. The include guard still checks for null before attaching. `hasPendingBindings` calls straight into `noInternetBinding`, as `d()` did. I'm not changing that while renaming.

Other files need the same treatment. The menu binding, the quote binding and any other binding still using the old names or the old `ClickHandler` paths must move together, or the shared import breaks. I should check that `generated.callback.ClickHandler` still provides the `ClickCallback` interface these bindings implement. Every `onClick` case number must keep meaning the same action. I should also look for callers that invoke `a()` or `d()` on bindings directly, since those calls need renaming too.

A test should pin down several things. The binding must compile against the library. Inflating the layout and passing the root to the library's lookup must return this binding instance, which proves the tag id is right. The included error screen must come back non-null and attached to this binding as its container. After `invalidateAll`, `hasPendingBindings` must be true, and after `executeBindings` it must be false. A field change on id 1 must route through `onChangeIncludedLayout`. Clicking the settings and find views must reach `onClick` with handlers 1 and 2.